Three problems in the anti-addiction UI. First, the HTTP logging for TapTap open-service calls writes the signed Authorization header and the identity request and response bodies to the log. Only the request and response lines should appear. Second, if startup fails, for example because the config cannot be loaded, the loading indicator just disappears. The player is stuck with nothing to do and no way forward, so they should be offered a retry. Third, a health reminder dialog that the system recreates has lost its callback. Tapping its real-name button should close the dialog instead of crashing.

The OkHttp client in this class uses a `HttpLoggingInterceptor` set to `BODY`. It is added after the interceptor that signs each request with the TapTap MAC token, so every logged request carries the finished Authorization header, and every identity payload goes into the log as well. Setting the level to `BASIC` keeps only the request and response lines. That is enough to see which endpoints were hit. I prefer this to stripping the logger out, and to redacting headers one by one, because the bodies are a problem too and a single level change covers headers and bodies together. The comment beside `addInterceptor` needs rewriting so it no longer says those headers get logged.

In the startup `onError`, the only actions are to dismiss the loading indicator and call `AntiAddictionLogger.e`. Nothing reaches the caller and nothing is retried, so a transient failure leaves the game with no anti-addiction flow. I want it to open an alert using the existing fetch-failed text, with a retry button that calls `startup(current, postUseTapLogin, userIdentifier)` again. Retrying just the step that failed would mean untangling the request chain. Re-running the whole startup is simpler, and it restarts from a clean state. The activity comes from `currentActivityWeakReference`, and if `ActivityUtils.isActivityNotAlive` says it is gone, I simply return. That avoids attaching a dialog to a dead window. The alert should probably not be cancelable, so the player cannot dismiss it and end up stuck again.

The comment in `checkPayLimit` claims a refused payment reaches the caller twice through `confirmNotice`. I believe the reminder dialog never calls `confirmNotice`, but I still need to check that across the project before I rewrite the comment. `DialogGameHealthReminder` keeps its callback only as a field, so a dialog the system recreates has none. Its real-name button has to null-check `reminderCallback`, and its javadoc should say that.

For tests, I want three. The first captures OkHttp's java.util.logging output during an identity fetch and asserts that "--> GET" appears while "MAC id=" and the adult identity body do not. The second forces the config load to fail through an activity with unreadable assets, checks the alert's message, clicks retry after the assets are fixed, and expects the real-name dialog. The third covers the recreated reminder closing without a callback.